In the JsonUtils helper that checks whether the OneTrust consent banner has been shown, every call that opens the OneTrust default-user preferences file passes the access mode as a bare literal `0`. A reader has to know the Android constant values to see that these are private, app-only preference files. The mode should be written in a form that makes this obvious and matches normal Android style, and lint should stop flagging the calls. Runtime behaviour must stay exactly the same.

In the banner-display logic of `JsonUtils`, the code opens the SharedPreferences file "com.onetrust.otpublishers.headless.preferenceOTT_DEFAULT_USER" again and again: once each for `sharedPreferences`, `multiProfileCheck`, `bannerPreferences` and `editPreferences`, plus inline inside the `PreferenceReader.readBooleanPreference` calls that check "OT_ENABLE_MULTI_PROFILE". Each call passes `0` as the mode. On Android, `0` is the value of `Context.MODE_PRIVATE`, so the behaviour is correct, but the literal hides what is meant and lint warns about it.

The fix is to use `Context.MODE_PRIVATE` in every one of these `getSharedPreferences` calls and to add `import android.content.Context` next to the existing `android.content.SharedPreferences` import. Because the constant equals `0`, the bytecode and runtime behaviour do not change. I could also pull the repeated file name and mode into a helper or constant, since the same name appears many times. That is a bigger refactor, though, and it would touch the calls around the multi-profile branches. I'm keeping this change limited to the mode argument. There is no new edge case: file names, keys like "OneTrustBannerShownToUser", and the `< 1` check all stay as they are.

I need to catch every occurrence in this function, including the inline ones inside the `readBooleanPreference` arguments, so no bare `0` is left for this file. Other `getSharedPreferences` calls elsewhere in the file may need the same treatment; that still needs a look. Testing is mostly a regression check. Existing tests of the banner-shown logic should pass unchanged, and a test could assert that the preferences are read from and written to the same file as before. A lint run should no longer report the literal mode here.